The boolean that `onJsAlert` in `MeWebChromeClient` returns is held in a variable called `flag`. The name gives no hint of what true or false means. Nearby WebView callbacks have the same problem with `temp` and `urlLoadFlag`. Readers should be able to see from the name that the value says whether this client handled the alert. Behaviour must not change.

Right now `onJsAlert` sets a local `flag` to true. It overwrites it with `super.onJsAlert(...)` only when the trimmed message equals the no-pay-style string, and then returns it. The comment above explains that returning true means this client owns the JsResult, and that every dialog here is non-cancelable. So the variable really answers one question: did we handle this alert? `handled` says that directly. I am keeping the single variable with its default and one override rather than rewriting the method to return early from each branch. Early returns would spread the return points around and make the default-true contract easier to miss. A pure rename keeps the control flow exactly as it is.

For consistency I am making the same rename in the cart's chrome client (`temp`) and in `CartWebViewClient.shouldOverrideUrlLoading` (`urlLoadFlag`). I am also clarifying other vague locals in those and other files, such as `msg` to `netError` and `cookie`/`cookie2` to `cookiesBefore`/`cookiesAfter`, and updating the comment that names them. No test should change behaviour. Existing checks on which messages return true and which defer to super should still pass unchanged.